Several parameter and local names in the creations list adapter do not say what they hold, and that makes the code harder to read and maintain. The constructor takes the list activity under the name Creationitems, which reads like a collection. The bound view holder is called usNasaViewHolder, which has nothing to do with this app. The delete dialog's callback arguments are arg0 and arg1. Rename these to say what they are: the creation activity, the holder, the dialog and the pressed button. Behaviour must not change. Nearby classes are getting the same clean-up.

The adapter's constructor takes a Fancydress_Palladium_MyCreationActivity under the parameter name Creationitems. It stores it in activity, which later builds the inflater, calls finish() after the preview starts, and owns the "Share Failed" toast. The name suggests a list of items, but the value is the activity that hosts the list. bindCreationViewHolder calls its CreationViewHolder usNasaViewHolder, and I can't tell why. That name is used eight times across the image, share and delete listeners, so every line that touches the holder reads oddly. In the Yes listener of the delete confirmation, onClick uses the generic arg0 and arg1 for DialogInterface and int.

There is no functional bug here. The need is readability. This file is one of several where I am replacing meaningless names with descriptive ones. Others include the picker intents in the main activity, the file-name array in the creation activity, getTransForm on the touch image view, and the `price` parameters that are really view types. So the rename should match those. The holder becomes holder, which is the usual RecyclerView convention. The constructor argument becomes creationActivity. The dialog arguments become dialog and which, matching the Android documentation's names for DialogInterface.OnClickListener.

I am renaming only. I am not moving the bitmap field into a local or restructuring the listeners, even though the code invites it. The comment that listeners keep their bind-time position points to a real fragility after removeItem, but fixing that is a behaviour change. Mixing it in would make this rename harder to review. The same applies to the shared bitmap field being overwritten on each bind. I leave both alone.

Edge cases are mostly about renaming correctly. Every use of usNasaViewHolder inside the anonymous inner classes must change, because they capture the final parameter. One missed reference would fail to compile rather than misbehave, so the compiler catches it. The new name holder must not shadow anything the listeners already use. A parameter named holder could confuse readers if the class later gains a field with that name, so I will check. The dialog parameters are unused, so renaming them is cosmetic. The constructor's public signature keeps the same types and order, so callers in the creation activity need no change. Renaming getTransForm does need its caller in the edit activity updated, and that belongs to the same sweep, not this file.

Since behaviour must stay the same, a test should confirm the existing paths. Tapping a thumbnail starts the preview with extra "path" set to basePath + "/" + the file name, then finishes the list activity. Share opens a chooser titled "Share Image", or shows "Share Failed" on an exception. Delete shows "Sure To Delete This Image?" and removes the entry only on Yes. A compile plus a quick manual pass over these three actions should be enough.